In the user's order search screen, tapping a result opens the lawyer's order detail page, not the user's. The user then sees the wrong screen and cannot act on the order there, for example to cancel or pay. After returning from the detail, the matching search row should also show the order's new state, such as "已取消" after a cancellation, just as the main order list does.

UserOrderSearchActivity's row tap stores selectedPosition, then builds an Intent for LawyerOrderDetailActivity with "advice_no" taken from the selected order. That is the lawyer-side screen, which is why users land in the wrong place. The fix is to target UserOrderDetailActivity, the screen the user order list opens. Once nothing else here uses it, the LawyerOrderDetailActivity import can go. The try still wraps the call, so a missing advice_no still opens nothing.

The result handler has a second problem. It reads the "myOrderDetail" extra and updates the row at selectedPosition, but it looks up the buttons by detail_tv_leftbtn and detail_tv_rightbtn. Those ids probably belong to the detail layout, not the list item, so findViewById on itemView likely returns null. The row's own ids are order_tv_leftbtn and order_tv_rightbtn, matching order_tv_current_state. The test should follow a full flow: search "图文", tap the result, check that UserOrderDetailActivity opens, cancel, and send the detail's result back to the search activity. It should then show "已取消" and no longer show "待付款".